Invite list items are recycled, and `myExContentView` keeps the text color and compound drawables set for an earlier invite when it is bound to a new one. Rows can end up with the wrong color or a stray icon. Also, an expired invite shown in the list should read "已过期，点击查看", but it always reads "已过期". Each item should show only what its own data calls for.

In `setData`, the extra-content views are reset at the top, under a comment about stopping a drawable, color or padding from a previous call from staying. `exContentView` is fully reset: color, drawable padding and compound drawables. `myExContentView` is only set to GONE. Its color and compound drawables are probably set later for some invites and are never cleared, so a recycled `InviteItemView` brings them into the next binding once the view becomes visible again. In the expired branch, `join_action_text_view` is set to the `inList`-dependent text and then overwritten right away with the plain "已过期". The second call is a leftover and has to go.

For `myExContentView` there is no obvious hard-coded default the way there is for `exContentView`'s "#FF999999", and guessing one could drift from the layout. So I capture `getTextColors()` once after `ButterKnife.bind` and restore that `ColorStateList` on every reset. I also clear the compound drawables with nulls, matching `exContentView`. I'm not resetting drawable padding here. Whether `myExContentView` ever changes its padding still needs a look. A test should bind an item that styles `myExContentView`, then rebind it with one that doesn't, and check that the original colors come back and there are no drawables. It should also check that the expired text depends on `inList`.